The three-slot callback class that PlaybackUtils creates for the zoom handler, the seek-by handler, the scrub callback and the seek bar's value-change handler is called `bf`. The name says nothing about what the class does, so readers of the player UI code have to open the class to understand each call site. The class is also used by StateMachineContinuation to build a block. It should have a name that says it is a player value callback, with no change in behaviour, so the playback code reads clearly and is easier to maintain.

In PlaybackUtils, each composable handler is built the same way: a changed-key is computed from `composer.f`/`composer.h`, the cached value comes from `composer.Q()`, and when the key changed or the slot is empty a new `bf` is created with three captured objects and a byte kind (23 for zoom, 24 for seek-by, 25 for scrub, 26 for the slider's value change), then stored with `composer.n0` and cast to `xs1`. The class itself only holds `first`, `second`, `third` and `kind`. Its meaning lives in the kind dispatch, and `bf` gives no hint of it. I will rename the class to PlayerValueCallback. That matches how these call sites use it: it is an `xs1` callback that carries player-related values.

This is a pure rename. I keep the constructor signature, the field names and the byte kinds exactly as they are, so dispatch on `kind` does not change. An alternative would be to split the class into one class per kind. That would touch the dispatch logic and carries more risk, so I am not doing it. The memoization keys, including `scrubBits == 256` in the slider path, stay as they are. The comment in that slider path that names `bf` also needs updating so it does not point at a class that no longer exists.

Other places must change in the same step. The class file itself gets the new declaration and constructor. StateMachineContinuation builds a block with `bf(scope, node, orientation, 12)` and has a comment naming it, so both need the new name. I also need to search the project for any other `bf` references, including casts or `instanceof` checks, because missing one breaks the build. No new tests are needed. The existing playback and coroutine paths should compile and behave the same, and a quick check that the zoom, seek, scrub and slider callbacks still fire covers the change.